The database is reached through its own static singleton instead of through the application object that owns the app's other shared state. Repositories and tests should all get the one database from the application, so that tests clearing tables reset exactly what the app reads.

Right now the splash test's setUp calls AppDatabase.getInstance().clearAllTables() to mimic a fresh install, because other tests share the database and folders. The repositories do the same kind of lookup: each private constructor takes its DAO from AppDatabase.getInstance(). I am moving ownership of the database to MyApplication, so every caller has to ask the application for it. Keeping a second static accessor alongside would risk two paths to the database. If they ever handed out different instances, a test could clear one while a repository read the other.

So this test has to switch its import and its clearing call to the application-held database. The same edit goes into ProfileTest, SyncManagerTest, LessonBrowseTest, UpdateTest and the repositories. Other references to the old accessor elsewhere in the project still need a look.

One edge case worries me. The repositories are singletons that cache their DAO at construction. They probably keep pointing at whichever database existed first, so that database must stay the same object for the life of the test process. The test itself should pin down that clearing tables in setUp truly empties what the splash flow then reads, and that categories and units end up downloaded afresh.